The wrong-command handling in `Interface` computes where the error caret goes under a mistyped interface name. That column is stored in a variable called `x`, next to an unused `y`. The name suggests a screen coordinate, which makes the branch-specific caret rules hard to follow. In one branch the value is incremented, in another decremented, and in another kept and shifted. Please give this value a name that says what it is, here and in the matching code elsewhere. Every caret position shown to the user must stay exactly as it is today.

Several error branches in `Interface` build the caret position for `showErrorOnScreenForWrongCommand` the same way. They concatenate the first character of `command[2]` with `strTempComd` into `key`. Most then call `Validate.findUnmatchPosition` on the active router or switch and store the result in `x`. If `excedLength` is set, they adjust it, then apply a final step before passing it on. Each block also declares an `int y = 0` that nothing reads. Read next to `y`, `x` looks like a horizontal screen coordinate. In fact it is a character column within the command, and the surrounding comments are the only place that says so.

The arithmetic differs by branch, and that is why the name matters. The router branch near the top resets to 0, adds 9 and increments, giving 10 for an over-long sub key. The `subIntfKey == null` router branch resets to 9 and then decrements, so it lands on 8 or one before the found position. The `subKey == false` branch keeps the found position p and does p - 1 + 9 + 1. The switch branches repeat these patterns. One switch branch never calls `findUnmatchPosition` at all: it starts at 0, takes 9 if `excedLength`, and adds 2 when the first character of `strTempComd` is the digit '0'. When a reader has to keep these rules apart, a meaningless single letter costs real effort.

I am choosing a plain rename to `errorPosition` in every one of these blocks. I considered pulling the computation into a shared helper, since the blocks look alike. But the final adjustments genuinely differ (+1, -1, p + 9, the digit-zero case). A helper would need a mode parameter or several variants, and it would invite someone to "unify" the offsets and shift a caret. A rename carries no such risk. I am also leaving `y`, the duplicated `setLog(false)` calls and the unused `key` in the digit branch untouched, so this stays a naming change only.

Every assignment, compound assignment, increment, decrement and the final argument in each block must move to the new name together. A missed one would either fail to compile or, worse, still read some other `x` in an enclosing scope. Before renaming, I need to check that no enclosing scope already declares `errorPosition`, because that would be a duplicate-declaration error. Each declaration sits inside its own if/else block, so the blocks themselves should not collide with each other.

The sibling `Interface` class has the same branches in a slightly different style, using `x = x + 9` and `final int y`. It gets the same rename so the two stay readable side by side. Its comments already describe the offsets (10, 8, p + 9), and those should still match once the name changes. I should also check whether any other command classes use the same `x` pattern around `findUnmatchPosition`. If they do, they probably deserve the same treatment later.

Since behaviour must not change, a test should pin the caret column passed to `showErrorOnScreenForWrongCommand` for each branch, with and without `excedLength`. The cases are:
- the top router branch: 10 when over-long, otherwise the found position plus one;
- the `subIntfKey == null` router branch: 8 or the found position minus one;
- the `subKey == false` branch: p + 9 or p + 1;
- the switch digit branch: 0, 2, 9 or 11, depending on `excedLength` and whether the input starts with '0'.

Running that both before and after the rename would show the refactor is neutral.